The XRecyclerView lists in HistoryPickDetail2Activity and several other screens set their pull-to-refresh and load-more indicator styles with bare numbers, 22 and 5. Nobody reading the code can tell which animations these are. The style choices should be readable and tied to the library's own style definitions, while every screen keeps the same animations it shows today.

In initData, xrv_record calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(5). The Chinese comments say only "pull-to-refresh style" and "load-more style", not which animation each number picks. If the XRecyclerView library ever renumbers its styles, these calls would quietly show a different spinner. The library has a ProgressStyle class with named constants. I believe 22 is BallSpinFadeLoader and 5 is BallClipRotateMultiple, but I should confirm that against the ProgressStyle version we depend on, so the visible behaviour stays exactly as it is.

The same pair of literals appears in CourierOrderRecordActivity, DriverOrderRecordActivity, BossOrderActivity, HistoryPickRecordActivity, HistoryPickRecord2Activity, HistoryPickDetailActivity and DistrictSelectActivity. I'll update all of them together so no screen is left with magic numbers, and add the ProgressStyle import to each. The simplest check is that the project compiles and that the refresh and load-more spinners look unchanged on each screen.